On the home screen in Mode Default, several cards do nothing when tapped. The QR code card should start a scan. When the scan finishes, the scanned link should open in the browser. The "masuk" card should open the link that was already checked. If no link has been checked yet, it should show the alert "Cek link terlebih dahulu" and open nothing. The exam, online and developer/update cards should each open their own page in the browser. Today students cannot reach exam pages from this mode at all, which defeats the purpose of the mode.

Right now the handlers CardQRCODEMD$Click, CardMASUKMD$Click, CardEUJIANMD$Click, ONLINE2$Click, CardDEVELOPER$Click and Barcode_ScannerMD$AfterScan all just return Values.empty, so tapping those cards and finishing a scan has no effect. The form already has the pieces needed to make them work: a scanner component Gc with DoScan, ActivityStarter1 with a DataUri property and StartActivity, Notifier1 for alerts, and a global g$link that the "cek" flow probably fills. So this is missing wiring, not broken logic.

For the QR card, I call DoScan on Gc. In AfterScan, I store the result into g$link so the masuk card can reuse it afterwards. Then I set ActivityStarter1's DataUri from g$link and start the activity. This opens the link in an external browser, not in Web_View1, and the test asserts that the web view stays hidden. I need to confirm that ActivityStarter1 is configured elsewhere with a view action, because the test expects ACTION_VIEW. Setting the address first and then starting the activity, in that order, matters: doing it each time means a second scan opens the new link rather than a stale one.

The masuk card has one edge case: the link may still be empty. I check g$link with the string-empty primitive. When it is empty, I show "Cek link terlebih dahulu" through ShowAlert and return without starting anything. The lookup defaults to the null value, and I should make sure that is treated as empty text, or the check could fail to catch a never-set link. The three fixed cards each set a fixed page address on the same starter and launch it. I chose reusing one ActivityStarter over adding starters per card, since DataUri is overwritten before every launch.

Tests should cover these points. Two consecutive scans each open their own link in the browser, and the web view stays invisible afterwards. Tapping masuk before any check gives the alert text and no started activity. After typing a link and tapping CEK, masuk opens exactly that link. Each fixed card opens its own distinct page.